Activities started by one Robolectric test in StoreAndDownloadsTest, and in the other app test classes, stay running after that test ends. This can leak state into later tests. Each test should end with the program's activities closed, the way a real process exit would close them.

Today StoreAndDownloadsTest has a @BeforeClass that sets up servers. It has no per-test teardown, so whatever AppRunner starts during a test probably stays alive afterwards. Robolectric reuses the environment across tests in a class, and maybe across classes too. Leftover activities could then keep threads, timers or listeners running and touch shared stores. That makes a later test depend on the order the tests run in. On a device this never happens, because the process ends. AppRunner.closeRunning() is meant to do that same job, so I call it from a JUnit @After method named close(), documented as standing in for the process's end.

Putting the call inside each test would be easy to forget and would be skipped whenever a test fails. @After runs even after a failure. Other files need the same hook: DreamBookPlayerTest, CocosBridgeTest, CheckInTest and more. Each needs the org.junit.After import. Tests should still pass whether run alone or in sequence.